When more than one Santa sleigh is on screen at the same time, the reindeer team and Santa (with his hat) do not animate independently. Each sleigh should show its own walking cycle, bob and idle timing, based on that sleigh's age. Instead, the sleighs appear to share one pose, apparently the one from whichever sleigh was processed last. A single sleigh looks fine, so the bug only appears with several sleighs. Each sleigh should render with its own animation no matter how many are visible.

The renderer keeps one `EquineRenderState` for the reindeer and one `HumanoidRenderState` for Santa as final fields on the renderer. Their doc comment says they are reused for every frame and every sleigh to avoid allocating per call. In submit, the code writes `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks` and `xRot` into the reindeer pose, and `isPassenger` and `ageInTicks` into the Santa pose. It then passes those objects to `collector.submitModel` for each reindeer, for Santa and for the hat.

The cause is the submit-then-draw split. `submitModel` queues the model together with a reference to the state object. The model is not posed and drawn until after every sleigh has been submitted. So when a second sleigh's submit overwrites the shared fields, the first sleigh's queued entries see the new values. Every sleigh ends up drawn with the last sleigh's age. The allocation saving behind the shared fields relied on drawing happening right away, and that assumption no longer holds.

One fix would be to allocate fresh pose states inside submit on every call. A better fit is to move the two pose objects into the renderer's `State` class as final fields. `State` already exists per sleigh and already carries `yRot`, so each sleigh gets its own poses that live as long as its queued draws. Allocation stays once per state rather than once per frame, which keeps most of the original intent. Submit then writes `state.reindeerPose` and `state.santaPose` rather than the renderer fields. The doc comment moves with the fields and now explains why they are per state.

Some edge cases stay correct. Inside one sleigh, the four reindeer share a single pose, which is fine: their phase difference comes from the pose-stack translate on the z offset, not from the pose state. Santa and the hat share `santaPose` on purpose so the hat sits on his head, and that still holds within one sleigh's state. I should still check whether state objects are reused across frames or between entities by whatever creates them. If one is reused before its queued draws have run, the same problem would come back. Only the fields set in submit change, so any stale defaults on a reused state stay stable. Nothing else in the renderer referenced the old fields, so nothing else needs updating.

A test, or at least a manual check, should render two sleighs with different ages in the same frame. It should confirm that each queued reindeer and Santa submission carries a pose whose `ageInTicks` and `walkAnimationPos` match its own sleigh, and that the hat's pose object is the same one as Santa's within each sleigh.